The review screen for a delivered order loses or mixes up what the buyer enters. When a photo is picked for one item, the star rating already chosen for another item falls back to the default. Typed text can end up on the wrong item. A review left untouched is sent with the literal word "null" as its text. A failed photo upload or a failed review request should send no review and leave the order waiting for review. The buyer should see a "network error, please retry" toast, the loading dialog should close, and the screen should stay open so they can try again.

Today the adapter in `EvaluationActivity` calls `setPf(4.0f)` on every bind. Picking photos refreshes the list, so each row is bound again and any rating the user already set goes back to 4. The `EditText` of a row also gets a new `TextWatcher` on every bind and none are ever removed. Once rows are reused, old watchers still write into whichever item they were created for. The test suite fixes the untouched case to send the remark "null", which is the string form of a missing content value, not an empty remark.

For the rating, the default of 4.0 belongs at the point where the per-item lists are prepared in `initRecy`, once per item. The bind should then only show the item's own score with `setRating(getPf())`. I prefer this to guarding the reset with a flag, because the item bean already holds the score and the row only needs to reflect it. For the text, I keep the row's current watcher in the `EditText` tag and remove it before attaching the new one. I also set the field to the item's content, so a rebound row shows its own text. The untouched remark then has to come out as an empty string rather than "null". The content field probably needs an empty default, or a null check where the request is built. I still need to look at where that is.

The photos are uploaded on their own thread, so a submit no longer finishes within a single settle of the main looper. The shared submit helper in `OrdersTest` has to wait until the screen is finishing instead of asserting it right away. It still checks that `PJActivity` is the next activity started and returns the oldest saved review.

Failures need their own handling. Three things can go wrong: a photo file that has vanished from storage before upload, an STS token response that is not JSON, and a review endpoint answering with something that is not JSON. In each case the loading dialog must be dismissed and the "网络异常,请重试" toast shown. The screen must not finish and the order must keep its `TO_REVIEW` status. Since the work runs off the main thread, the toast and dialog dismissal have to be posted back to it. No partial review may reach the server, so the request is sent only after every photo has uploaded.

The first new test rates the first goods 5 and then picks two photos for the second goods through the image selector, feeding its result back to the screen. It then checks that the first saved review keeps 5 with no images and the second has both images. The server list is newest first, so the first goods' review sits at index 1. The second test walks through the three failures in turn on the same screen. After the first failure it recreates the photo, then makes the review route return garbage, then the STS route. It waits each time for a new toast and checks the message, the dialog, and that the screen is still open. Finally it asserts the order is still `TO_REVIEW` and the server holds no reviews.

The existing untouched-review test gets renamed to say "no text" and now expects an empty remark. It still expects the default rating of 4 and no images.